The buy-now click handler builds its single order item in a local called `sql` and its launch intent in one called `i`. Those names say nothing about what the values are. `sql` reads like a query or a database handle, but it is a goods item that never touches the cart database. Rename these locals to describe what they hold, with behaviour left exactly as it is. The wider goal is to replace terse or misleading local names across the app so the click handlers and activities are easier to read.

In the buy-now branch of `BuyNowClickListener`, the handler fills a `GoodsSQL` object from `activity.goodsDetail.data`. It sets `ischeck` to 1 and `number` to 1, parses the price with `Double.parseDouble`, and takes the user id from `loginUser`. It adds that one object to `goodList`, puts the list into an intent as the "goods" Serializable extra and starts `OrderConfirmationActivity`. The code works. The problem is only that the variable `sql` suggests database work, while the comment right below it says the cart database is not touched. `i` is a throwaway name for the intent.

I am renaming `sql` to `goods` and `i` to `intent`, and every use follows: each field assignment, `goodList.add`, `putExtra` and `startActivity`. I am keeping the type name `GoodsSQL` because renaming a type spreads into other files and possibly the persistence layer, which is outside a local-naming cleanup. `aappContext` is also an odd name, but I am leaving it for now to keep this step minimal. It probably deserves its own rename later.

There are no edge cases, because only local identifiers inside one block change. The extra key "goods", the target activity and all field values stay identical. The same rename goes into the other listeners and activities: intents in the item click listeners, `c` to `appContext`, `ro` to `rotation`, and the spinner adapters. A test only needs to confirm that buy-now still opens order confirmation with a one-item "goods" list whose number is 1 and ischeck is 1.